Sensor retrieval from the Redfish API only handles two sensor states: the normal/enabled case and "Absent". Sensors in any other state, such as "Disabled" or "StandbyOffline", fall through both branches and end up with a missing or stale icon, reading and thresholds. These sensors should be reported like absent ones: their state shown as the icon and "N/A" for the reading and every threshold. That way the sensor list is complete and consistent whatever state the BMC reports.

In SensorRetrieval, each sensor kind (the first block, voltages, temperatures and fans) branches on sensorState. The first branch handles the healthy or enabled case and fills in the reading and the thresholds through helpers such as getWithVoltage, getWithCelsius and getWithRevolution. The second branch runs only when sensorState.equalsIgnoreCase(STATE_ABSENT). It sets sensorStateIcon to the state and fills in "N/A". Any other state matches neither branch, so those fields keep whatever earlier values they had, probably defaults or values from a previous sensor. "Disabled" and "StandbyOffline" are real states returned for the 3.3VCC voltage, System Temp and FAN2.

I could list each extra state explicitly, but the set of Redfish states is open-ended. Any state that is not the enabled case means there is no usable reading. So in all four places I am turning the Absent-only else-if into a plain else. That keeps the icon equal to the raw state string, so Disabled and StandbyOffline show through as-is.

The test should pin down the full output row for each of these states. It should check "Disabled,3.3VCC,N/A,..." for the voltage, "Disabled,System Temp,..." for the temperature and "StandbyOffline,FAN2,..." for the fan. It should also keep the existing Absent FAN3 and OK rows unchanged, to show the normal path is untouched.